A unit evaluation, whether opened from the course tab or as a report page's "unit_evaluation" revision, needs the same fetch-and-download flow the revision screen already has. After that it should open EvaluationActivity with the extras the evaluation needs, such as source_type, badge_img and report_url. Today the revision download screen hard-codes its classroom route and extras and keeps its section private, so the flow cannot be reused for evaluations.

Right now RevisionDownloadActivity ends in goToRevisionPage. It calls finish(), then builds the ARouter postcard for "/aClass/EvaluationActivity" inline. It attaches CourseDetailsBean, RevisionJsonContent, revision_page_mark, answer_status (default 0) and position, then navigates. The route and extras are fixed in one expression, and sectionId is private. An evaluation screen that wants to reuse the loading and downloading has two gaps. It cannot add its own extras without copying the whole method. It also cannot fill in a section when the caller passes none, as the course tab probably does.

Rather than duplicate the activity, I'll move the postcard construction into a protected classroom() method that returns the Postcard for EvaluationActivity. goToRevisionPage then chains the common extras onto whatever classroom() returns. I'll also widen sectionId to protected. A subclass can then override classroom() to append source_type, badge_img and report_url, and default sectionId to the lesson's first section before calling super. The revision path itself stays the same. A test should cover the course tab's evaluation card: it should reach the evaluation download screen, which starts EvaluationActivity carrying report_url. The report page's revision path should also carry source_type.